In the erasure branch of ImageResultTask, the check that the saved erasure is non-empty packs its condition and throw onto one long line without braces. The rest of the codebase is getting braces on single-statement ifs. This spot should match, so it reads the same and later edits don't slip past the guard. Behaviour must stay identical.

Right now, in the erasure-handwriting case, the code decodes image_processed through a Base64InputStream. It passes that stream to erasureCallback.document.saveErasure. If the result isEmpty, it throws an IOException with "erasure not saved", all on one unbraced line. After that it posts a NullCallbackTask with kind 4 to the main thread when uploadCallback2 is non-null. The one-liner is hard to scan. It also invites a future edit that adds a statement the developer thinks sits under the if but doesn't.

I'm only wrapping the throw in braces on its own line. The condition, the message and the order stay as they are, so the callback still fires only after a non-empty save. ConvertTask gets the same bracing treatment. That makes this a style pass, not a restructuring. No new test is needed, but an existing test should still confirm that an empty save throws and skips the upload callback.